The paging code in SystemMessageListViewModel calls its reactive chain and LiveData fields through unclear single-letter methods (a, d). Nobody can tell what each step does or check the threading. The same problem runs through the other feature view models and presenters. The system message list should read as ordinary, self-explanatory RxJava and LiveData code and keep its current behaviour.

Right now fetchPage requests notices from the repository at the current offset with a page size of 40. It runs updateCounts on the result, switches to schedulers.mainThread(), shows loading on subscribe, hides it when the stream ends, and hands results to appendMessages or the error LiveData. Every one of those operators is invoked as a or d, so the chain's meaning depends on guessing overloads. The loading and message LiveData writes go through a too.

I'll give each step its conventional name. updateCounts becomes map, then observeOn, doOnSubscribe for showLoading, doFinally for hideLoading, and subscribe with errors::postValue. The loading flag uses setValue, and messages uses postValue, matching the other view models I'm converting at the same time. The CompositeDisposable call becomes add. I'm keeping the structure as is rather than restructuring. One thing to watch: showLoading fires on the subscribing thread, before observeOn applies, so setValue there is only valid if fetchPage is called from the main thread. That still needs a look.

Tests should cover two things. First, loading goes true and then false on both success and error. Second, appendMessages extends an existing list and clears pageRequested, while a first page just posts the new list.